The response parsers for apply/order data use local variable names that say the wrong thing. In ApplyByIDService, the "data" object from the server is held in a variable called jsonimage, and the OrderBean built from it is called productid. Neither holds an image or a product ID, so anyone reading or debugging the parsing has to work out what each variable really is. The same misleading names are used in the sibling apply-list and apply-group services. The names should describe what they hold. Parsing behaviour, the fields filled in and the listener callback must stay exactly the same.

When statusCode equals "1", ApplyByIDService pulls the "data" object out of the response into a JSONObject named jsonimage. It creates an OrderBean named productid and copies fields across one at a time, each behind a has() check: applyid, buyname, salename, applytitle, applyprice, applylocation, applyphone, applystate, applymess, userphoto, willType, meeting, username and otherid as strings, and contact through getInt. It then hands productid to serviceListener.getJSONdataSuccess with retcode and Contanst.APPLYBYID. For any other code it reads "mess" and calls getJSONdataFail.

The names are the only problem. jsonimage is the response's data payload, and productid is a whole order record, not an identifier. They were probably carried over from parsing code that really did deal with images and product ids, but the reason is unclear and doesn't matter here. I'll rename the JSON object to data, which matches its key and the name ApplyListService and ApplyGroupService already use for their top-level "data" object. The bean becomes order, to match its OrderBean type. I'm not going to pull the field-by-field copying into a shared helper, even though the list and group services repeat much the same block. The three parsers differ in which keys they guard with has(). ApplyGroupService calls getString on most keys with no check and maps userphoto from "applyimage". Merging them would change behaviour, and this task is meant to leave behaviour alone.

No identifier is shared with the surrounding code. json and retcode stay the same, so there is no shadowing or collision risk inside this branch. Every use of the two variables has to change together: the has() checks, each getString or getInt, each setter call, and the argument to getJSONdataSuccess. The JSON key strings must stay exactly as they are. So must getInt for "contact" and the APPLYBYID constant. The error branch is untouched.

Alongside this, I'll apply the same naming to the other two services. In ApplyListService, nearList becomes applyBeans, productids becomes orders, and the per-item objects become applyItem and order. In ApplyGroupService, productdata becomes applyDataArray, nearList becomes applyDataList, nearbean becomes applyData, and the inner items become applyItem and order. Those are local renames too, and the JSON keys stay as they are.

A test only needs to confirm that nothing observable changes. Feed ApplyByIDService a response with statusCode "1" and every key present. The listener should receive an OrderBean with each field set, contact as an int, and the APPLYBYID tag. Then feed it a response that leaves out some keys, and those fields should stay at their defaults. A non-"1" code should still reach getJSONdataFail with the parsed error.